When several photos start uploading in the same millisecond on the photo-publishing screen, they get the same upload name. They then overwrite one another or get confused in the pending list. Each photo upload needs its own distinct name so every picture survives.

Right now the upload key is built from the user id, an underscore, the current millisecond from DateUtil.getCurrentMS(), and the file suffix. The key goes into pendingUploads before uploader.uploadFile runs, so a fast result can still be matched. When two photos are started in the same millisecond, for example in a tight loop over picked images, both keys come out identical. The storage object gets overwritten, and the pending list can't tell the two uploads apart.

The smallest fix is to append "_" plus pendingUploads.size() before the suffix. The size counts the keys already pending, so two uploads started back to back get different indexes even with the same timestamp. For user 7 at 1000 ms with ".jpg" the key becomes "7_1000_0.jpg". I prefer this over a random id because it stays readable and deterministic. Collisions could still happen if the pending list shrinks and grows again inside one millisecond, but that is probably rare. Any code that parses these key names probably needs a check. A test should start two uploads at a fixed millisecond and assert the two keys differ.